Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2, so DTOs such as RedirectionTokenDto read as @b_2("Mail"). That hides what the annotation does. It should read plainly everywhere, with every JSON name and behavior left exactly as it is.

RedirectionTokenDto currently imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven properties uses that alias to map a JSON key: Mail, LoginToken, CampaignId, Params, DateGeneration, Origine and Destination. Nothing about the alias changes behavior, because Gson only sees the annotation type. The trouble is readability. A reader can't tell that b_2 controls the wire name, and a search for SerializedName misses these fields. The same alias appears across many other DTOs and enums, in both the api and network packages. It also leaks into one KDoc comment, which says "the b_2 name", so that text needs fixing too.

The fix is to drop the alias and use the real annotation name. Adding a typealias instead would keep the indirection around. The key strings must stay byte-for-byte identical. That matters most for "Origine", which does not match its property name origin, and for the numeric enum tags such as "0" and "34". The @field: use-site targets on some classes must also stay as they are.

A round-trip Gson test for RedirectionTokenDto should pin down that each key maps to the right property. The other files probably need the same check before I rely on it.